The post action listener lets a host screen be named in three ways: getActivity, hostActivity and asAdsHost, all chained. Screens override different ones, so it is unclear which is the real hook. There should be a single, obvious way to supply the host activity.

Today PostActionListener's getActivity calls hostActivity, which calls asAdsHost, which casts this to BaseActivity. Every default action, such as onPostClicked opening comments, goes through getActivity. Overriding any of the three works, and that is why PostWithCommentsActivity overrides hostActivity while SocialFeedActivity overrides asAdsHost. A reader has to trace the chain to know what is actually used. If someone overrides two of them differently, the behaviour depends on the chain order, which nobody would expect.

I collapse the chain into getActivity alone, keeping the cast to BaseActivity as its default. I keep getActivity rather than either alias because the default actions already call it. Both activity overrides then have to be renamed to getActivity. Any other implementer overriding hostActivity or asAdsHost will stop compiling, which flags it, so I still need to check for remaining uses across the project. A test should confirm that an override of getActivity is the activity passed to actions such as openComments.